Preference keys and intent extra keys such as "first_launch", "sound_on" and "war_data", and the media type strings "image" and "video", are written as string literals in many screens. The splash screen alone repeats "first_launch" in four places. A typo in any one copy would silently read a different preference or a missing extra, with no compile error. These shared keys should each be defined once, in a common place in the utils package, and every screen that uses them should refer to that single definition. Behaviour must not change.

SplashActivity reads the "first_launch" boolean from SharedPrefs in three places: the play button click, the splash layout click, and onResume, where it decides whether goToTutorial is visible. It writes the same key in setFirstLaunchValue. Every one of these is a bare literal. If one copy were misspelled, the getter would read a different key and the splash flow would quietly diverge, and nothing would catch it at compile time. The same pattern repeats elsewhere. "war_data" and "text_detail" pass between MapActivity, WarDetailActivity and ZoomTextActivity. "sound_on" is read in WarDetailActivity and WarMediaFragment. "image" and "video" are media type tags compared in WarMediaFragment and ZoomMediaActivity.

I am adding an AppConstant object under com.app.worldwar2.utils with FIRST_LAUNCH, SOUND_ON, WAR_DATA, TEXT_DETAIL, IMAGE and VIDEO, and switching the call sites to use it. I am keeping the string values exactly as they are. Changing "first_launch" or "sound_on" would orphan preferences that are already stored on installed devices. Changing the intent keys would break any sender I miss. Some other literals, such as "imageUrl", "position", "from", "url" and "type", stay inline for now. That is deliberate scope, not an oversight. The Media type values and the fragment arguments probably need a look later so that their producer and consumer agree.

This is a pure rename, so the useful test is a behaviour check. On the first launch, play should open TutorialActivity and goToTutorial should stay hidden. After first_launch is cleared, the tutorial button should show on onResume. A war opened from the map should still reach WarDetailActivity and ZoomTextActivity with its extras intact, and images and videos should still route to the right views.